View models that extend BaseViewModel cannot start coroutines in the short forms their callers use. The forms are a bare launch { ... }, launch(tryBlock = ..., catchBlock = ...), and launch({ ... }, onError = ...) with an optional showErrorToast flag. Those call sites fail to compile now. They should work without rewriting each one.

BaseViewModel already has launch overloads with more parameters: a three-argument one that takes a try block, a nullable catch block and a third nullable argument, and a four-argument one that also carries a toast flag. Callers have to fill in every slot, so the shorter call shapes in the subclasses do not resolve. I want thin protected overloads that only forward to those existing functions or to each other. The bare form passes null for the catch. The try/catch form defaults the catch to null and adds null for the third slot. The onError form takes a non-null handler, forwards null in the third slot, and defaults showErrorToast to true. Each returns the Job it gets back.

The overloads have to resolve cleanly against each other. launch(block, null) has to land on the nullable-catch overload, because onError is non-null. These function-typed signatures erase to the same JVM shapes as the existing launch functions, so I probably need @JvmName on the new ones to avoid platform clashes. A check should confirm that all three call shapes compile. It should also confirm that the onError form still shows the error toast by default.